On the schedule calendar screen, the week strip above the week view loses sync with it. Tapping a day in the strip moves the view. Swiping the view to another week leaves the strip on the old week. The strip should always show the week the view is on.

Today the link runs one way only. The week calendar's date click listener calls binding.weekView.goToDate. Nothing tells the strip when the week view scrolls by itself, so after a swipe the strip still lists the days of the previous week. The fix is to listen to the week view's scroll listener. When it reports a first visible day, I pass that day to binding.weekCalendar.setSelectedDate, so the strip redraws the week containing it. I use the callback's first argument and ignore the other. I choose the scroll listener over hooking touch events, because it also fires after goToDate and after fling settling.

One edge case is the loop: tapping a strip day calls goToDate, which scrolls, which calls setSelectedDate back. That needs to stay stable, and the strip should not jump to a different week. A test should swipe the view left and check that the strip's first cell then shows the new week's Sunday. It should also tap a day inside that week and confirm the strip stays on the same week.